AudioPlayer's static helpers have names that say nothing about their jobs: access$3300, access$5100, access$5300 and access$5500. Where it is unclear why they ended up with those names, the result is hard to read. The track-info callbacks, the playlist broadcast receiver and several comments all refer to them, so a reader has to open each one to learn that it loads track info, builds the info dialog's text, ends the progress dialog or refreshes the track list. Give these helpers names that describe what they do, and update every caller and comment. Behaviour must not change.

Today access$3300 takes the player, the item and a TrackInfo. It runs on the background thread, sets up a MediaMetadataRetriever and answers on the main thread through AudioPlayer$17, $18 or $19. access$5300 only calls removeDialog(3). access$5100 builds trackInfoText from the track fields through appendField and leaves out empty ones. access$5500 hands the current playlist's tracks to the adapter. The broadcast receiver calls access$5500 for any action other than BROADCAST_PLAYLIST_NOT_LOADED. The javadoc for showTrackInfo and for trackInfoText names these helpers directly, which shows how little the names tell anyone.

I'll rename them onTrackInfoLoaded, updateTrackInfo, hideProgress and refreshControls. Making them instance methods, or inlining hideProgress into its callers, is tempting. But the metadata callback and the no-metadata runnable call these as static methods that take the player, and there are several variants of those classes. Keeping the static signatures with the player argument means each call site changes only the name. It also keeps any risk of a behaviour change out of this work. The bodies stay exactly as they are.

Ordering is the subtle part, and it has to stay as it is. In the metadata callback, refreshControls runs after trackInfoReady is set. In the AudioPlayer$18 paths, it runs before the track fields are filled. Comments in those classes describe that difference, so they need the new name but the same meaning. Every $17 and $18 variant has to be updated, along with the receiver and the javadoc in this class. TrackInfoTask calls the success helper, so it probably needs the same update, and I'll check it. Any other caller of these helpers elsewhere in the project needs a search. A project-wide search for the old names should come back empty.

The first test is that everything compiles. Beyond that, a test should pin down the callback flow. After metadata arrives, dialog 3 is gone, trackInfoText holds one line per non-empty field, trackInfoReady is true, and dialog 2 is shown. The no-metadata path should give empty artist, album and genre. A playlist broadcast other than PLAYLIST_NOT_LOADED should still refresh the adapter with the current playlist's tracks.